Tapping the 2x1 weather widget builds a launch intent for MainActivity whose clear-top behaviour gets silently dropped, so it only carries the new-task flag. The tap should open MainActivity with both clear-top and new-task behaviour, as the code plainly intends.

In DrawWeatherWidget2x1 the click intent calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag value, so the second call wipes out CLEAR_TOP and only NEW_TASK is left. I'll keep the first setFlags call and switch the second to addFlags so the two values are combined. That is the smallest fix. Merging them into a single setFlags call with an OR would also work, but keeping the two-step shape matches the nearby code. The same pattern is in the 1x1, 4x2 and 4x4 widgets, so they need the same one-word fix. The stale comment in 4x2 that warns about the replacement should go.

The intent's URI is copied into its data after the flags are set, so that URI will now encode both flags. The PendingIntent reuse described in the existing comment should be unaffected, apart from the data string itself changing. A test should check that the built intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set and still carries the OPEN_FROM_WIDGET extra.